The pagination tag class PaginationTag2 is hard to read because several local variables and one method parameter have confusing or misspelled names. The connection local in doStartTag carries the same "_brjl_pagination_" prefix as the tag's fields, so it looks like shared state. The string read from the "_brjl_pagination_submit" parameter is named as if it were a page number, although it holds the button label. The getResultSetAsList parameter "curruntPageNum" is misspelled, in its Javadoc too. I want clear, correctly spelled names so the class is easier to maintain. Behaviour, request parameter names and the public method signature's types must stay exactly as they are.

In doStartTag the code gets a JDBC connection from JdbcUtilsHelper for poolName and stores it in a local called _brjl_pagination_conn. It prints a message and returns SKIP_BODY when the connection is null, and closes it in the finally block. Only the name is wrong. The prefix matches instance fields such as _brjl_pagination_rowCount and _brjl_pagination_pageNum, so a reader could think the connection lives on the tag and survives across calls. It is a plain local, and calling it conn makes that clear. It also matches the name getResultSetAsList already uses for its own connection.

In initPaginationParams the value of the "_brjl_pagination_submit" request parameter goes into _brjl_pagination_pageNumStr. That value is the label of the button that was pressed ("下页", "上页", "尾页", "首页", "GO!"), not a page number. The real page number is parsed afterwards from whichever hidden parameter matches that label. I'll call it submitValue. Further down, _brjl_pagination_linkPage_temp holds req.getRequestURI() only long enough to take the text after the last slash, so requestURI is the honest name. The field _brjl_pagination_linkPage that receives the result keeps its name. The request parameter names keep theirs as well, because the JSP form posts them and changing them would break pages.

I'm deliberately not renaming the _brjl_pagination_ fields. They probably line up with form field names and with whatever reads the tag's state, so renaming them is a bigger job with real compatibility risk. The locals have no effect outside their methods, so changing them is risk-free.

getResultSetAsList is public, and its parameter is misspelled as curruntPageNum. In Java a parameter name is not part of the signature, so callers are unaffected. Reflection or debug-info tooling is an unlikely exception and probably doesn't apply here. The new name has to reach every use. That means the guard that returns null when the page number is below 1 or pageSize is below 0, the branch for page 1 with pageSize 0, and both ends of the ROWNUM BETWEEN range. The range runs from (currentPageNum - 1) * pageSize + 1 to currentPageNum * pageSize. The @param tag in the Javadoc needs the same fix so the documentation matches. If I miss one use, the code doesn't compile, so the compiler catches it for me.

Other classes get the same kind of cleanup. DataSourceXmlFileParser reads a row limit into a variable called rowCount. OracleDialectSql uses "ROLE" where it means the rule hint. SimplePersistenceDAO misspells isLikeRalationOperator. SelectListTag has defautText1/defautText2 and va1/va2, and SimpleServletContext uses arg0-style parameter names. The DAO method is private, so its rename stays inside that file. I should still search the project for any remaining use of the old spellings.

Nothing observable should change. The SQL text, the printed messages, the exceptions thrown, the return codes and the closing of connections all stay as they are. A successful compile is the main check. A useful regression test calls getResultSetAsList with a page number below 1, a negative pageSize, or a blank SQL string and expects null. It also checks that page 2 with pageSize 10 builds a query with rows 11 to 20. A further test feeds each submit label to the tag and checks that it picks the matching hidden parameter and sets the link page from the last part of the request URI.